Inserting the hard disk into the PC starts the "Server Closed" sequence, but two things go wrong. If a second disk goes in before the sequence finishes, it starts a second sequence, because the guard only closes near the end. Also, the final kick hits whichever player is nearest the PC, not necessarily the one who inserted the disk. Bystanders get kicked and the sequence can repeat. Only the inserting player should be kicked, exactly once.

Right now InsertHarddiskScriptProcedure checks CodeManOn != 1 before clearing the slot and queuing the long chain of delayed steps. CodeManOn itself only becomes 1 deep inside that nested queueServerWork chain, just before syncData. The existing comment says this happens 305 after insertion. During that window the guard still passes, so another disk empties the slot and launches a parallel chain. I'll set CodeManOn = 1 right inside the guard, before anything is queued, so the check closes immediately. I'll keep the later syncData call where it is so clients still get the value at the same point. The server already has the value, and that is what the guard reads. The inner assignment then goes away as redundant.

The kick is built with a CommandSourceStack whose entity is null, positioned at (x, y, z), and it runs "kick @p Server Closed". So it picks the nearest player to the PC, not the triggering entity. Rather than trying to find the right player by distance, I'll pass entity as the source and use @s. That targets exactly the player who inserted the disk, with permission level 4 and suppressed output kept. If the entity isn't a player, @s probably matches nothing, and that seems acceptable. The test should place another player at distance 0 from the PC, where @p would likely have chosen them, and then assert that the inserting player is kicked and the other is not.